After binding a phone number and then a plate in the same screen, the flow keeps treating the phone as unbound, so later submits repeat the phone check. Also, the car brand and model typed by the user are not always what gets sent when the plate is bound. Both should reflect the current state and input.

In the phone-bind success callback, the code broadcasts the result and then chains into bindPlate(null) while isNeedTel is still true. The existing comment says so outright: verify re-checks the phone and code fields before binding the plate. The phone is already bound at that point, so keeping the flag means any later submit, such as a retry after a failed plate bind, goes back through the phone checks. I'll clear isNeedTel right before the chained call so later submits bind only the plate.

Separately, the plate-bind request puts the carBrand and carModel fields into the params map, but those fields may not match what is in etCarBrand and etCarModel at send time. I'll read both EditTexts just before building the request rather than trusting fields set elsewhere. I should still look at where else carBrand and carModel get assigned. A test should check that after a phone bind, a second submit skips phone validation, and that edited brand and model text reaches the request.